The bill list screen reads its paged data through a property name that no longer matches the response model, because the model's field was renamed to match the server's JSON key. The screen should page through bills exactly as it does now, using the renamed field.

In BillActivity's success callback, page 1 replaces the adapter's data via setNewData and later pages are appended via addData. After that, isLastPage triggers loadMoreEnd and hasNextPage triggers loadMoreComplete plus page++. All of this reads back.camAllBillList. The response model's property is now CamAllBillList, capitalized, probably so it deserializes from the server's key without a mapping annotation. Because of that, these references no longer resolve. I only rename the accessor at each of the four use sites and leave the paging logic alone, so the replace-versus-append rule and the page counter stay the same.

It is worth checking the project for other readers of the old name, such as other activities, presenters or tests, since they need the same rename. A test should confirm two things. First, a page-1 response whose JSON key is CamAllBillList fills the list instead of coming back null. Second, a response with hasNextPage set advances page, so the next load-more asks for the following page.